FSExtApi no longer compiles against the current shared utility and contract APIs. Some of those APIs have been renamed or moved, and this class still calls them by their old names. There are two spots. The first is the URI used when writing newly fetched file metadata into the cloud-file provider. The second is the toast helper used for user-facing errors: the "/apps" rename refusal and the several "save failed" paths when opening safe-box files. Please bring the class up to date so it builds again. Every behaviour must stay the same: the same rows are written, the same messages are shown at the same points, and the callbacks are invoked exactly as they are now.

FSExtApi currently does two things through APIs that have been renamed. First, after a metadata fetch succeeds, it writes the returned entries through cloudFileProviderHelper.insertFileOperations. It builds the target URI with CloudFileContract.CloudFileSelection.buildFilesUri(bduss). Second, it shows error toasts with ToastUtils2.toastMessage(BaseApplication.getInstance(), resId). It does this in the "/apps" rename guard, in openSafeBoxFile when CommonApiCaller.openNetDiskFile returns false, in the three failure branches of the safe-open flow, and in the path-based failure branch just before resultCallback.onResult(false). This same round of updates renames things in sibling files too: CloudFileHelper moves packages, getCurrentDir becomes getCurrentDirectory, and ImageLoader's display methods are renamed. So the problem here is probably the same kind of thing. These call sites point at names that no longer exist, and the fix is to move them over, not to restructure anything.

For the URI, the contract now offers CloudFileContract.CloudFileUris.getUriWithBduss(bduss). I call it with the same bduss argument. Whether it produces the same files URI as buildFilesUri still needs a look, because inserts landing on a different table would be a silent regression. For the toasts, ToastUtils2.showToast takes the same (context, resId) pair, so I swap each call in place. I considered wrapping the toast call in a local helper method, but that adds indirection for no benefit. A direct rename keeps every call site readable.

The control flow stays exactly as it is. The "/apps" guard still returns without calling the callback. openSafeBoxFile still passes false to the callback whatever the open result was. Each failure branch still shows its toast before the callback fires. Any other callers of toastMessage or buildFilesUri elsewhere in the project need the same update. A test should check three things: the insert goes to the bduss-scoped files URI with every returned entry, the rename of "/apps" shows rename_sysfolder_err and never invokes the callback, and each safe-box failure path shows bt_save_failed before reporting false.